The static copy helper on ButtonElement takes a bit mask parameter that is just called `i`, and its doc comment calls it `i` too. That name says nothing about the bits that choose which arguments are ignored. The parameter should have a name that says what it is, with the same behaviour, so callers and maintainers can read the helper without decoding it.

Right now `ButtonElement.copy` takes an `int i` whose bits pick which passed-in values are dropped in favour of the element's own. Bit 2 keeps x, 4 keeps y, 8 keeps size, 16 keeps opacity and 32 keeps enabled. The id and key always come from the element. The doc comment repeats the name `i`, including the example that 60 changes only x. The logic is fine. The name is the problem, since it hides that the value is a bit mask.

I'll rename the parameter to `mask` and update every use and the comment to match. The same rename is going into `AnalogStickElement.copy`, so the two helpers will read alike. I'll leave the x line's `!((mask & 2) != 0)` form alone even though it reads oddly, because it means the same as the other branches and a pure rename should not touch behaviour. Java callers pass the argument by position, so no call site changes, but I'll still grep for any reflective or named use. A small test should pin the contract: mask 60 changes only x, mask 0 takes every argument, and id and key always survive.